The classic and photo article viewers each have their own copy of the code that turns an entry's publish date into a relative label, and the copies have already drifted apart. Both viewers should show the date the same way from one shared definition, so a future fix applies to both.

Right now RSSClassicContentActivity and RSSPhotoContentActivity each read the "pubdate" column, skip it when it is null or empty, parse it with DateUtils.parseDate, and format it with DateUtils.formatRelative against the current time. When the date is missing or cannot be parsed, they pass an empty string. The logic matches, but the classic copy keeps a local `now` while the photo copy passes `new Date()` inline, and their comments say different things. Both already subclass RSSContentActivity, which has a helper, getContentText, that takes a Cursor. So the natural home is a protected static method next to it that takes the cursor and returns the label.

Moving it there lets both subclasses drop their java.util.Date import, and the base class picks that import up. The behaviour has to stay the same. A test should check that a null pubdate, an empty pubdate, and a string DateUtils cannot parse all give "", and that a valid date gives the formatRelative output.